The composable lambda classes in app.inbox.ui2, and others like them across the app, are written against unclear short names: ty.e_2 for the two-argument function interface, fy.z_2.a for the unit value, and androidx.compose.runtime.b_2.C for the changed-flags helper. Reading them means guessing what each stands for. They should use the real Kotlin and Compose runtime names, so the code is readable and each class matches the interfaces it implements. Behaviour must not change.

ComposeSkinSectionLambda switches on kind. Cases 0, 1 and 2 call WifiActionButton, ConnectionInfoSection and WifiInfoSection, and the default calls DeviceInfoSection. Each call gets the owner, the composer and b_2.C(1), and the method returns fy.z_2.a. The class implements ty.e_2 with a two-argument invoke, which makes e_2 Kotlin's Function2 and z_2.a probably Unit.INSTANCE. The C(1) call sits where Compose passes updated changed flags, so it is RecomposeScopeImplKt.updateChangedFlags. I am renaming only. The switch, the constant 1, and the ignored second argument all stay as they are, so recomposition sees exactly the same values. Adding local aliases or wrapper helpers would just keep the unclear names alive, so I am pointing straight at the library types and adding imports for kotlin.Unit and kotlin.jvm.functions.Function2.

The same substitution has to be made wherever these names appear. Sibling lambdas such as ComposeSkinScreenContent, WishlistToggleContent, InitStepCallable, SylaRexLabel, SylaRexActions and FloatingContent get it too. Some of them also cast to androidx.compose.runtime.s_2, which becomes Composer, or hold ty.a_2, which becomes Function0. After the edit I still need to search for any leftover uses of the old names. A test should confirm that each kind still routes to the right section composable and passes updateChangedFlags(1), and that invoke returns Unit.INSTANCE.